The settings screen's content lambda still calls the shared Compose helper by an old name that does not describe what it draws. The helpers are being renamed after what they actually are, so this call site has to follow or the settings screen stops building.

ScreenContentLambda.invoke recomputes its changed flags with RecomposeScopeImplKt.updateChangedFlags: the first set ORed with 1, plus the two further sets. It then hands every callback (onBack through onFinish), hostState, modifier, the composer and those three ints to ComposeHelpers.SettingsDrawerHost. That name suggests a drawer host, but the helper really acts as the settings route. Other call sites are getting the same treatment, such as rememberOnce, ShowWhen and iconTextRow, so I follow the new helper name here, settingsRoute, and avoid keeping an alias around.

I only change the name. The argument order and the flag arithmetic stay exactly as they are, because the helper's signature is unchanged and any shift would send a callback to the wrong parameter. Any other caller of the old name probably still needs a look. A test should open settings and check that each action reaches its own callback: back, add, edit, delete, toggle, save and the rest. It should also check that recomposition behaves as before.